The anchor info dialog in the live room no longer compiles. The shared helpers it depends on have moved into new packages: the account manager, the multi-room API, the extension functions, the image loader and the service locator. The framework's click-debounce extension has also been renamed. The dialog's imports still point at the old locations. The dialog needs to build again against the current helper layout, and its behaviour must stay exactly the same, so the live room keeps working.

AnchorInfoDialog imports several things from packages that no longer resolve:
- AccountManager from `account`
- multiRoomApi from `api`
- the isEqualTo/orDefault/orEmpty/orZero*/showToastOnMain/loadUserAvatar helpers from `ext`
- ImageLoader from `image`
- ServiceLocator from `service`

These now live under `app.account`, `app.network.api3`, `app.ext`, `app.image2` and `app.router`. The same relocations are happening in the sibling fragments and view holders. The framework extension is now called clickDelay instead of setClickDelay.

For the click helper I will import clickDelay with an alias, setClickDelay, and not rewrite every call site. That keeps the dialog body untouched and matches how the neighbouring files handle it. The cost is that the old name lives on as an alias, which is acceptable for a mechanical move. The other imports are plain package swaps with the same simple names, so no call sites change. That holds as long as the relocated symbols keep their signatures, which I should check for loadUserAvatar and the or* helpers rather than assume. Some sibling files alias renamed helpers such as DisplayUtils2 and dpToPx, but this dialog uses neither.

Because the body stays the same, behaviour should not change. The real check is that the room module compiles, and that nothing still imports the old `ext`, `image`, `api` or `service` packages. At least one sibling file still imports giftApi from `api`, so the leftovers need a look. A quick manual run is still worth doing: open the anchor card, follow from it, and confirm the debounced clicks and avatar loading still work.